Leashes render incorrectly. With fancy graphics on and the leash setting enabled, no leash is drawn at all. When leashes are turned off, fancy mode draws them anyway. Where a leash is drawn, it lags a tick behind the mob's pitch, because the interpolation runs backwards. It also grows thicker the longer it gets, so a stretched leash looks like a wide ribbon instead of a thin rope. Leashes should honour the setting, follow the mob smoothly, and keep a constant thin width whatever their length.

In renderLeash, the early return fires when Feature2.isFancy() and GameSettings.renderLeashes are both true. That is the opposite of the intent: the guard should skip drawing only when the user has turned leashes off. Flipping the check to !GameSettings.renderLeashes fixes it. The return still comes before pushPose, so no pose is left unbalanced on the stack.

The pitch angle comes from MathHelper.lerp(tickDelta, getRotationPitch, getPrevRotationPitch). Probably, like the usual lerp(delta, start, end), tickDelta should go from the previous value to the current one. With the arguments in this order, at tickDelta 0 we get the current pitch and at 1 the previous one, so the anchor rotates backwards within each frame. I swap the arguments rather than using 1 - tickDelta, because it keeps the call in the same shape as other interpolations. The conversion by 0.017453292 and the pi/2 offset stay as they are.

For the width, sideX and sideZ are dz and dx scaled by widthScale, and that vector should have length 0.025/2 no matter how far apart the ends are. Right now widthScale multiplies by the horizontal length, so the side vector grows with the square of the distance. Dividing by the length normalizes it. I'll update the comment's worked example: dx=3, dz=4 gives length 5, widthScale 0.0025, and sides 0.01 and 0.0075. There is one edge case. When dx and dz are both zero, the mob sits directly under its holder and 1/sqrt(0) becomes infinity. I need to check what happens downstream in that case. A test should confirm that sqrt(sideX²+sideZ²) stays at 0.0125 for several lengths, that the setting gates drawing correctly, and that the angle matches the previous pitch at tickDelta 0.